In REIS105M1_RS, the RS commands for getting maximum free sectors and free-sector files are sent as bare numbers (62 and 63). Readers cannot tell what the bytes mean, and the values can drift from the named command codes used elsewhere. The outgoing command should use those names.

Right now the methods that log "RSCMD_GetMaxFreeSectors" and "RSCMD_GetFreeSectFiles" call handShake, zero CheckSum, and then put the literal 62 or 63, followed by CheckSum&0xFF. The log text already names the command, but the byte on the wire is a magic number. If the protocol table ever changes, these two sites would silently go out of sync. I'm replacing the literals with RSCMD_GetMaxFreeSectors and RSCMD_GetFreeSectFiles. They are probably defined in REIS_RS or something it pulls in, and I need to confirm that and that they equal 62 and 63.

The bytes sent must stay identical, so behaviour doesn't change. The CheckSum handling inside put and the get(200) reply path stay as they are. REIS305_RS has the same literals for these two commands and a literal 2 for RSCMD_GetFullInfo, so I'm updating it the same way to keep the drivers consistent. A test should check that the first byte sent for each command is still 62 or 63, and that the checksum byte after it is unchanged.